Interactive sign-in does not end cleanly for its caller. If the user cancels, the awaiting code gets a thrown CancellationException rather than a Result, and the other interactive flows behave the same way. Every outcome, cancel included, should come back as a Result so the app can recover.

Today the interactive acquireToken call builds its own anonymous AuthenticationCallback. onError resumes the continuation with Result.failure. onSuccess resumes with AuthMappers.mapAuthResult wrapped in runCatching, using account.authority. onCancel calls cont.cancel(), so the caller's await throws CancellationException instead of receiving a Result. The comment there says the other interactive flows do the same. Patching this one anonymous object would leave those flows inconsistent. I would rather write the handling once, in a TokenCallback that takes the repository and the continuation, and use it here. The other flows probably should use it too, which still needs a look.

TokenCallback has to keep the success mapping with the right authority. That is probably why it takes the repository. It must also keep errors as failures. Cancel should resume with a failure, not cancel the continuation. It must never resume twice. A test should pin down that a cancelled sign-in yields a failed Result instead of throwing. It should also check that a completed sign-in still reaches home and Owner Hub with the user's name, and that sign-out clears it.